The switch-device test is flaky. When both replies report that the tickets have moved, whichever dialog appears first decides the path. If the list's retry dialog wins, the test presses Home and never confirms that the pairing OK leads back to pairing. The test should reliably reach and check that flow.

Right now, once the "moved to another device" dialog shows, the test looks for btn_yes. If it is missing, it presses btn_home. That means the run exercises one of two different outcomes depending on which reply arrives first. When Home is pressed, the path where OK returns the user to pairing goes unchecked. Where the app ends up after Home may also not match what the later ticket-typing step expects.

I want the test to get to the pairing dialog on every run. Since retry asks both again, I can press btn_retry while btn_yes is absent, then wait for the moved text again. I cap this at 10 attempts so it can't spin forever. If btn_yes still hasn't appeared after that, the next lookup returns null and the click fails loudly, which is fine. Then I press OK and wait for PairingFragment to be shown. That pins down the navigation before the existing step types T1000004 and expects the paired-elsewhere message.